The color-blend filter exposes its three channels as value1, value2 and value3, so callers building a thumbnail or swatch color cannot tell which field is red, green or blue. Give these fields self-describing names so that color code reads correctly and is harder to misuse.

In FilterAdapter, when a filter is a ColorBlendFilterInfo, the thumbnail's image is cleared and its background is set with Color.rgb, with value1, value2 and value3 each scaled by 255 and truncated to int. The order in that call, and in ColorAdapter's swatch code (which rounds instead of truncating), is the only place the code implies that the fields mean red, green and blue. I am renaming them on ColorBlendFilterInfo to red, green and blue. I am keeping the names as fields rather than adding an accessor that returns an int color. That keeps the change mechanical, and it leaves each adapter's own rounding untouched.

Every reader of the old names has to be updated in the same pass: this adapter, ColorAdapter, and probably the place where the info objects are built and the filter that feeds them to the shader. Those still need a look. A test should check that a ColorBlendFilterInfo built with known channel values produces the same thumbnail background color as before.